The parcel reader that builds `f` uses local names that mislead. Some are bare tag placeholders such as `tag4Value` or `tag13Items`. Others clearly belong to other domains, such as `adType`, `relationship`, `wallets` (a list read with a maps creator) and `transactionState`. Anyone checking that the 23 constructor arguments line up with `f`'s parameters has to decode these names first, and that makes mistakes easy. I want every local to carry a short, plain, consistent name, in step with the sibling creators. Parsing behaviour, defaults and argument order must not change.

Today `createFromParcel` reads the end offset, starts one local per tag with defaults, and loops over headers. Tag 1 is the int version code. Tags 2 through 11 are strings read with `i`, and tag 12 is an int read with `e`. Tags 13, 15, 18, 20, 21 and 22 are lists read with `c` and a creator. Tags 14 and 23 are single objects read with `a`, and tag 19 is a boolean. Any other tag goes to `b_2.b` and is skipped. If the position does not equal `end`, it throws the "Overread allowed size end=" error. Otherwise it builds `f` with the arguments in tag order.

The trouble is purely the names. A mix of `tagNValue` placeholders and borrowed names like `googleTransactionId`, `buyerLegalName`, `adType`, `relationship`, `wallets` and `cards` suggests meanings the code gives no support for. The int at tag 12 being called `adType` in a wallet class is the clearest case. These names make the long constructor call hard to check against `f`'s parameter list, and that check is exactly what the inline comment about tag order asks readers to do. The sibling creators `p`, `q` and `r` have the same mix, with names like `BUYER_WALLET`, `cardClass2` and `phoneNumberRequired`.

I'll rename each local to a short plain noun or flag name, such as `id`, `name`, `count`, `addresses`, `paymentMethod`, `isConfirmed` and `summary`. I'll give the same treatment to `p`, `q` and `r` so the family reads alike. I also considered keeping the neutral `tagN` scheme everywhere, because it makes the tag mapping obvious. But it says nothing about the value's role, and the `case N:` labels already give the tag number. So descriptive names add more. Where I'm unsure of a field's real meaning, the new name is only a best guess. It should probably be compared against the accessors on `f` when I touch that class.

The edge cases all hinge on the initial values, so they must stay exactly as they are. Strings stay null, the int stays 0 and the flag stays false. The six lists still start as fresh empty `ArrayList`s, so an `f` read from a parcel lacking those tags still gets a list rather than null. The creator passed for each list stays the same. Tags 20 and 22 both use `wallet.a.o.CREATOR`, so `charges` and `taxes` share an element type, and I must not swap them. Tag 15 keeps `maps.b.i.a` as its creator. Unknown tags still skip through `b_2.b`, and the overread check stays.

The constructor call is where a rename can quietly go wrong. I'll keep the arguments in strict tag order from 1 to 23, with each renamed local in the slot its old name held. I'll check the ten strings in a row especially carefully, since they share a type and a swap would compile without complaint. The comments stay and still describe the code.

A test should write an `f` with a distinct value in every field, parcel it and read it back through this creator. It should then assert that each getter returns its own value, which catches any transposed string or list. A second case should feed a parcel with only the version code. It should check that the strings come back null, the int 0, the flag false and all six lists empty and non-null. A parcel with an extra unknown tag should still parse cleanly. Matching round-trip tests for `g` and the other renamed creators would pin those down too.